In the Manage Vehicles section, a vehicle's documents screen lists nothing. The adapter for that list always reports zero items and never injects its dependencies, so the driver has no way to see which documents belong to a vehicle or to open one. Each document of the chosen vehicle should appear as its own row, showing that document. Tapping a row should report which document was picked so the host can open it. Without this, drivers cannot look at their vehicle paperwork.

Right now ManageDocumentsAdapter is a placeholder. It takes a context, a list of DocumentsModel and an OnClickListener, but getItemCount returns 0. onCreateViewHolder hands back an anonymous holder around an empty View, and onBindViewHolder does nothing. The commonMethods field is marked @Inject, yet nothing injects it, so touching it would fail. The vehicle adapter and fragment are getting real bodies alongside this one, so the documents list is the gap that remains.

I'll follow the pattern ManageVehicleAdapter uses. The adapter gets its own nested ViewHolder class that holds a ManageDocumentsLayoutBinding. Rows are inflated with LayoutInflater.from(context) and attachToParent set to false. On bind, I set the binding's docType variable to documents[position] and put a click listener on rltManageDoc that calls onClickListener.onClick(position). The item count becomes documents.size. An init block calls AppController.getAppComponent().inject(this); the component probably already declares an inject overload for this adapter, but that still needs a check. I could instead bind a click callback variable in the layout, but a plain listener on the row keeps this consistent with the vehicle adapter.

The click captures the bound position. That is fine while the list is rebuilt rather than edited in place, which is probably how the host fragment uses it. The fragment that shows documents still has to build this adapter from the chosen vehicle's document list and set documentPosition before it navigates to ViewVehicleDocumentFragment. A test should check that the item count matches the list size, that each row binds the matching document, and that tapping row n calls onClick(n).